The three-player carom libre timed-match screen has three faults. If the screen is closed during the video-delay countdown, that countdown keeps running and still tries to start playback afterwards. The "Xin thời gian" time-out announcement is spoken even when the speaker is switched off. A player with no turns yet shows "0,000" for AVG, but "NaN" is saved to the match record. The wanted outcome is that closing the screen stops the pending delay, a muted speaker stays silent, and the saved AVG matches what is on screen. This matters for stability and for trustworthy match statistics.

In onStart, when DaNhanNutDoTre is still true, the activity clears the flag and creates an anonymous CountDownTimer. Its length is the configured delay in seconds times 1000, and it ticks once a second. No reference to it is kept, so onDestroy cannot stop it. That method shuts down ttsHelper and stops player and countdownProgress, but the timer carries on. When it finishes, it probably updates the delay button and starts playback on a player that was already stopped in a destroyed activity. I will keep the timer in a field, demDoTre, and cancel it in onDestroy, guarded against null for the case where onStart never got that far.

I am choosing onDestroy and not onStop on purpose. The timer only starts while DaNhanNutDoTre is true, and that flag is set to false at the same moment. If I cancelled it in onStop, returning to the screen would never restart it, and the delayed first playback would be lost. Cancelling at destruction fixes the leak and keeps the run-once behaviour.

NutXinThoiGian calls ttsHelper.speakText("Xin thời gian") with no condition, before the per-player limit check. PhatLoa is the speaker flag, and other announcements are probably already gated on it. The fix is to guard this call with PhatLoa at the call site. I prefer that to putting mute logic inside the TTS helper, because the helper is shared and other callers already decide for themselves. The order stays as it is: when the speaker is on, a refused request is still announced. The doc comment should say the announcement happens only with the speaker on.

The AVG values are a player's summed points divided by that player's highest turn number. The left side is cast to double, so 0 over 0 gives NaN instead of an exception. String.format then renders it as "NaN", and the existing text check replaces that on screen with "0,000". However, capnhatAVGTungNguoibyIdTranDau builds its string from the AVG1, AVG2 and AVG3 doubles, not from the text views, so a NaN still reaches the database. The smallest fix is to set the matching double to 0.0 inside each existing NaN check. I could add a separate Double.isNaN test before formatting, but the check is already there, and updating the value in the same branch keeps screen and storage in step. The stored value will then be "0.000" or "0,000" depending on the default locale, which matches how every other stored AVG is formatted. The comments claiming the on-screen fallback never reaches the database need rewording.

Sibling activities, including the four-player timed screen and the elimination screens, need the same three changes so they behave the same way. Since the timer-field pattern and the PhatLoa guard are identical, I will reuse the comment wording across them.

Tests should check four things. Destroying the activity before the delay elapses must stop onFinish from running and must not touch the player. With PhatLoa false, a time-out press must produce no speech, while the counters, the used icons, the shot-clock restart and the refusal toast behave as before. With PhatLoa true, a refused request is still spoken. A player with zero turns must store a formatted zero in the AVG string, never "NaN", and players with real averages must keep their computed values.